Saving a coloured picture can fail, for example when the save folder cannot be created or the PNG is not written. The app still records the work in its saved list and opens the share screen with a path that points to nothing. The user gets a broken entry and is never told the save failed. A failed save should leave no record, should not go on to the share screen or back to the editor as if it worked, and should tell the user briefly that saving did not work.

SaveImage runs on the AsyncTask worker thread. It adds a StoreColorModel entry and calls Constant.saveModel before it opens the FileOutputStream, and a comment says outright that the record survives a failed write. The return value of bitmap.compress is ignored. The stream is closed by hand, so it leaks if compress or flush throws. The IOException is only printed and isSave stays true, so onPostExecute carries on to the edit or share path either way. SaveImage also calls imageView.resetZoom straight from the worker thread. TouchImageView handles that case by checking the looper and posting setImageMatrix, which hides the problem inside the view.

I want to move the record so it is stored only after compress reports success and the flush completes. I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException so there is one failure path. On failure I set isSave to false. onPostExecute already dismisses the progress dialog, so after that it can show a save_failed toast and return early. For the zoom I'll post resetZoom with runOnUiThread from SaveImage. That lets TouchImageView drop its Looper check and call setImageMatrix directly, with the thread concern owned by the caller. The media-scan call after the try still runs on failure; it is probably harmless, but it needs a look.

The test should force the write to fail. Putting a plain file where the PrincessPaint folder should be does this. After a save through the header tool, the test should assert that no activity was started, that Constant.getStoreColorModel is empty, and that the latest toast is the save_failed string.